The leave history screens misbehave in three ways. If a request comes back with no body, several leave callbacks can crash while logging or parsing it. When every leave request in the history has been withdrawn, pulling to refresh keeps showing the old rows instead of an empty list. And "load more" after a short last page fetches that page again, so the same requests appear twice. This affects both parents and teachers. The history should survive empty replies, show nothing when nothing is left, and never list a request twice.

Every network callback in this model calls Log.i(TAG, msg) with the raw response right after super.callback. Android's logger refuses a null message, so a failed or empty request can throw before any of our handling runs. Some callbacks then go straight to new JSONArray(msg) with no emptiness check. Only the history callbacks are wrapped in !TextUtils.isEmpty(msg). My fix is to log "" + msg, so a null prints as text. In the callbacks that lack a guard, I will return early when msg is empty. That is simpler and clearer than relying on a JSON exception being caught further down. super.callback still runs first, so the base class behaves as before.

The refresh callbacks for the history, one for parents and one for teachers, parse the "date" field of the last array element into stuLeaves. Today they clear mStuLeaves only when stuLeaves is non-null and non-empty. Once every request has been withdrawn, the server returns an empty list, the branch is skipped, and the old rows stay in the adapter. A refresh is meant to replace the whole list, so the clear belongs before the check, with the add still conditional. A null or empty parse then yields an empty history. This is what the user should see. I am keeping the rest of these callbacks, including the mTeacherHistoryLeaveMap.clear() call, unchanged.

The duplicates come from the PageIndex sent by the load-more requests: mStuLeaves.size()/PAGE_SIZE + 1. Integer division rounds down. After a partial last page, the size is not a multiple of PAGE_SIZE, so the index points back at the page we already hold part of. The load-more callback probably appends what it gets, so those rows are added a second time. Whatever we hold of the last page, we hold all that the server returned for it. The next page to ask for is therefore the ceiling of size over PAGE_SIZE, plus one: (size + PAGE_SIZE - 1)/PAGE_SIZE + 1. When the size is an exact multiple, including zero, this equals the old value. Only the partial case moves forward. I will apply it to both the parent and teacher load-more requests and leave a short comment, because the expression is not obvious.

I considered removing duplicates by ID after each fetch instead. That would hide the wrong request rather than fix it, and it would still cost a round trip for rows we already have. The index formula is where the mistake is, so I will fix it there.

Edge cases: a null body must neither crash the logger nor reach the JSON parser. A refresh returning an empty "date" array must empty mStuLeaves. Load-more right after a short page must not reissue that page. I should still check that the fragments showing these lists rebuild the adapter from mStuLeaves on every response. Otherwise a cleared list may not redraw. I will probably confirm this through the tests rather than assume it.

For tests, I want one that seeds enough requests to go past a page boundary, with 13 for the parent and 12 for the head teacher. It then signs in each role, runs the first fetch and two load-more calls through LeaveMode, and waits for each reply via a BusinessResponse listener. It checks that mStuLeaves holds exactly 13 or 12 entries, with no repeats. LeaveMode shows progress dialogs, so it needs a real Activity as context. A second test should open both histories, withdraw every request through DeleteShenQingQingJia, trigger autoRefresh on each PullToRefreshLayout, and check that both lists show zero rows.